When a logged-in user opens the home screen and their e-wallet balance is low, nothing warns them. Users then find out only when a toll payment fails. The home screen should check the wallet balance on load. If it is below 100 yuan, it should show a dialog with the message "您的电子钱包余额不足100元，请及时充值" and a recharge button. Tapping that button should take the user straight to the existing money-transfer (top-up) screen, so they can add funds before they need them.

Today the home screen handles a guest session by showing a login-prompt dialog that routes to LoginActivity. For a real logged-in account it does not look at the e-wallet at all, so no low-balance prompt ever appears. The need is to fetch the wallet info after MainActivity starts for an authenticated user and react to the returned amount. The backend response carries an "amt" decimal and a card number ("cardno1"). If amt is under 100, the app should show an alert whose hint text names that 100-yuan floor and whose recharge action starts TransferMoneyActivity.

I want this as a separate dialog with its own layout, with a hint text view and a "go recharge" view, rather than reusing the generic confirm dialog from the guest flow. That keeps the wording and the single call to action distinct, and lets tests tell the two dialogs apart by view id. The check should run only for logged-in users. Guests already get the login prompt and should not also hit a wallet call. The threshold is a strict "less than 100", and amt should be compared as a decimal, not a float. A balance of exactly 100, or a user with no wallet, probably should not trigger the prompt, but that needs a look against the backend contract. The fake backend also has to learn to serve wallet data from a user's extra map.

The test should set the user's wallet to 20.00 with a card number and log in through AccountTestSupport. It then builds MainActivity and waits until the latest dialog contains the recharge view, since the fetch is asynchronous. It should pin the exact hint string, and that tapping recharge starts TransferMoneyActivity.